On the screen that lists a table's rows, filtering is broken. Opening the filter screen can fail because the column list it needs is read from a helper that is never set up. After choosing a filter and returning, the screen just pages through the rows it already had, so the filter is never applied. A ">=" search on an indexed column leaves out the first matching row. Tapping a row or a header also does the wrong thing. Filtering should start a clean search from the first row, and rows and headers should open the right views.

In this activity, openFilter puts columnHelper.columnNames into the intent for ActFilter. As far as I can tell, columnHelper is declared and never assigned, so that call probably throws before the filter screen opens. TableUtils can already build the column names from the table, so I'll call TableUtils.getColumnNames(table) there and drop the field. I'll search the file for any other use of columnHelper first.

The larger problem is the path back from the filter. onActivityResult reads the column, operator, values and case flag, builds a new SearchTask and calls setColumnMatcher on it. Then it calls showNextPage, which only pages through rows that were loaded before. The comment there admits that the new task is not executed there. Pointing that at reloadRows looks like the obvious fix, but reloadRows builds its own new SearchTask and never calls setColumnMatcher. That would throw away the matcher the caller had just set up. I could copy the matcher setup into reloadRows. I'd rather treat reloadRows as the step that starts a task the caller has already built, since an AsyncTask runs only once and the caller is the one holding the new criteria. reloadRows also has to start from a clean state: clear rows, move the cursor back with beforeFirst, and reset the pager's page index before it sets totals and rebuilds the header. Otherwise a second filter would pick up where the last scan stopped and add to old results. This changes what reloadRows expects, so I need to check every caller and make sure each one builds its task before calling it. onCreate does build one after the relationship lookup. I also have to think about a cursor that is still null because opening the table failed. The open is inside a try that only logs, so beforeFirst could throw there. Whether that path can reach reloadRows still needs a look.

The ">=" branch on an indexed column has a separate bug. It moves to the closest entry and then loops on moveToNextRow. The first step of that loop moves past the row that was just found, so the first match never gets published. Stepping back one row with moveToPreviousRow after findClosestRowByEntry makes the loop's first move land on that row. Nothing else in that loop changes. It still publishes every row it reaches with no further match check.

The click listeners are attached the wrong way round. Rows get IndxRowNavClickListener and the header gets RelationOpenClickListener. Rows should open related records through RelationOpenClickListener, and the header should get HeaderClickListener.

The rest is follow-on work. This code calls several library methods by unclear short names: database.b, table.c, table.N, the cursor's K, J and a, and the CursorBuilder's a and b. Other screens are moving to the descriptive names, such as getTable, getRowCount, getDefaultCursor, moveToNextRow, getCurrentRow, currentRowMatches, setIndexByColumnNames, toIndexCursor, newEntryIterable and findClosestRowByEntry, so this file has to follow. The error logger is now reached as MyApplication.ErrorLogger. ActShowResult3 gets the same filter-result fix: it clears its matches and runs a new search instead of calling showNextPage.

A test should open the filter screen and check that it gets the table's column names. It should then apply a filter and check that only matching rows appear and that the pager starts again at the first page. Applying a second filter should replace the first filter's rows, not add to them. For the ">=" case, an indexed column holding the exact search value should return that row first. Finally, tapping a row should open the relation view and tapping the header should not.